The course screen keeps the index of the currently chosen category in a field called `total`. The name suggests a count, so anyone reading the category and sub-category click listeners is misled. Give it a name that says what it holds, and leave behaviour unchanged.

Today `CourseActivity.total` is the index into `categoryItems` for the category the user last tapped. `CategoryClickListener` and `CategoryInitClickListener` read it to build `subCategoryAdapter` on the first click and then assign the tapped position to it before sending message 20. `SubCategoryClickListener` uses it to pick the child label for `loadCourses` and the value for `filterLabel`. Nothing uses it as a total. I'm renaming it to `selectedCategory` across all three listeners and the field declaration, and updating the comments that mention it.

The ordering has to stay as it is. The adapter is built from the previous value, and the field is updated before the message is sent. A test should confirm that tapping a category and then a sub-category still loads the right label.

While I'm in `CourseActivity`, I'm replacing the fully qualified `Category` and `CourseAdapter` names with the imported ones and dropping the fully qualified cast. I'm also renaming the `activity2` parameter in `SubCategoryAdapter`. The project should compile without a stray `total` reference.